The smoke test no longer fits how the client keeps its npcs. NPCList now hands out the client's own npc map and array, which the npc update fills, and their entries are generic nodes holding the npc entity. The smoke test still expects the old npc-node wrapper and its npc field. Its checks need to read npcs the way the rest of the client now does: finding the tutorial guide (type 945), picking up any npc type in the scene, and the npc menu check. Otherwise the tests stop building, or stop finding npcs.

Several places in SmokeTest walk NPCList.NPC_ARRAY up to npcCount, or look up NPC_MAP by the first of NPC_UPDATE_INDICES. Each one reaches the entity through NPCEntityNode's npc field. NPCList's npc fields are now only accessors over Client's NPC_MAP, NPC_ARRAY, npcCount, NPC_UPDATE_INDICES and NPC_UPDATE_INDEX. The array is typed as ObjectNode, and the map is an IterableNodeMap of nodes whose ObjectNode entries hold the npc in value. So the old wrapper type and its field are gone from every path the test uses.

I am following what HintDetails, Bot, HdFeatures and HdLights already do. I take the ObjectNode, read value, and cast it to the entity. In the map lookup I cast the result to ObjectNode? in place of NPCEntityNode?. I keep a plain nullable cast (as NPCEntity?) rather than a safe cast. An empty node still counts as "no npc" and reaches the existing fail messages. A value of an unexpected type throws, so the test reports it and does not quietly skip the npc. The flow is unchanged: each guide search still keeps the last type-945 match, and the type scan still stops at the first npc with definitions.

One thing I have to check. SmokeTest and HintDetails cast to com.allabex.game.runetek5.entity.NPCEntity. Bot, HdFeatures and HdLights cast to pathingentity.npc.NpcEntity, and NPCList's doc says the nodes hold the NpcEntity. If those two classes are not related by type, the SmokeTest casts will throw at runtime. I need to confirm how NPCEntity relates to NpcEntity before I rely on this. The NPCEntityNode import goes, and the ObjectNode import comes in. Other users of NPCEntityNode elsewhere in the project still need a search.

A test should pin down a few things. With a guide present in NPC_ARRAY, the guide lookup finds the entity. When several guides are present, the last one is chosen. The type scan gets a real type from a populated scene. The npc menu check reaches the entity through NPC_MAP keyed by NPC_UPDATE_INDICES[0]. It should also still fail cleanly when the node or its value is null.